The overlay holders in BannerStyles are named bannerPrimary and bannerSecondary, and they wrap lambdas called overlayDefault and overlayFallback. None of these names says what the overlays show. Anyone reading the avatar grid cannot tell which overlay appears while an image uploads and which appears when the upload fails. The names should describe those roles.

BannerStyles keeps two d_2 holders. bannerPrimary wraps ContentLambdas.overlayDefault under key 123823871, and bannerSecondary wraps overlayFallback under key 1024471885. AvatarGridContent chooses bannerPrimary when a LocalImage isLoading and bannerSecondary otherwise. The class comment already says one holder is the progress indicator and the other is the warning icon, so the loading branch gets the progress overlay and the other branch gets the failed-upload icon. I'm renaming the fields to uploadProgressOverlay and uploadFailedOverlay. In ContentLambdas, kinds 8 and 7 become uploadProgress and uploadFailedIcon. I'm also dropping the temporary locals.

The integer keys, the lambda instances and the false flag must stay exactly as they are. Those keys are probably tied to composition identity, so this change only renames things. Every caller has to switch to the new names, and AvatarGridContent needs checking at the least. The same renaming applies to the other style holders. A test should check that each holder still carries the same key and the same lambda kind, and that the loading state still picks the progress overlay.